In the ad player's state listener, the check that only treats STATE_READY as the start of playback when the position is zero has no explanation. A future edit could drop it and make the progress tracker restart after every rebuffer. Record why it is there.

When the listener in AdPlayer sees ExoPlayer.STATE_READY and getCurrentPosition() is 0L, it calls progressTracker.start(). In JAVA language mode it then goes on to the playback-hold logic. The player reaches READY more than once: it drops to STATE_BUFFERING mid-ad and then comes back to READY at a position past zero. The position test is what separates the real start from that resume. Nothing at the call site says so, which makes it look like a stray extra condition. The behaviour is correct, so I'm not restructuring it with a started flag or a separate branch. A short inline comment next to the condition is enough to keep it from being "simplified" away.

One edge case: a rebuffer that happens before the position ever moves off zero would still match the condition. Whether progressTracker.start() copes with being called twice still needs a look. Around this, AppActivity now forwards its lifecycle callbacks to PSUtil and the other wrappers. The test harness also sets up ProcessLifecycleOwnerInitializer before launching AppActivity, probably so that process-state checks like the JAVA-mode hold behave as they do on a device. A test should show that a mid-ad BUFFERING→READY sequence starts the tracker only once.